The order list mapper no longer builds against the current app modules. The address shortening helper has moved into the address utilities, USD formatting now lives on the shared compat formatter, and the order entity exposes its price in ETH under a new name. The item and link-entity types can also have subtypes that the mapper's `when` expressions do not list. Order rows should map as they do today: same floor percentage, same name fallbacks, same link targets. Unknown item kinds should give an empty collection name, and unknown link kinds no link, instead of breaking the build.

Today `OrderListMapper` fetches a page of orders (10 at a time, from a cursor) and turns each order into an `OrdersEventState`. It works out the distance from the collection floor as `((floorPrice - it.price) / floorPrice) * 100`, rounds it, and picks `percentage_above` or `percentage_below` from the sign. It shows the absolute value. USD goes through `ordersEventStateFactory.priceFormatter.formatUsd`. The account name falls back to `shortenAddress` from `util`. The collection name comes from the criteria collection, else the item's name, else the item's `tokenId` or `slug` through a `when` with no `else`. The link state comes from another exhaustive `when` over `AssetLinkEntity`, `BundleLinkEntity` and `CollectionLinkEntity`.

Most of those points are now compile failures. The short-address helper is reached as `app.address.AddressUtils.shortAddress`. I import it under the alias `shortenAddress` so the fallback in `AccountState` reads the same. The price on the order entity is `eth`, so the delta has to read `it.eth`. The floor comparison keeps the same meaning, because both values are ETH amounts. USD formatting is a static call on `app.compat.DummyMediaDrm`. That name is unclear, but that is where `formatUsd` lives now. `formatPrice` needs a matching home: a small top-level function in `mapping` that takes the formatter and a `Double` and writes four decimals through `DummyMediaDrm.formatAmount`. `response.events` also no longer carries a static type that exposes these fields, so I map over it as `List<app.entity2.OrderEntity>`. That cast is unchecked. If the list ever held something else, it would fail later, at the first field access. I still want to confirm what the repository returns there.

The `when` blocks are the other half. Item and link entity are apparently no longer sealed hierarchies that Kotlin can prove exhaustive, so both need an `else`. For the item I return `""`, which matches the outer `?: ""` used when there is no item at all. For the link entity I return `null`, meaning the row has no tap target. I could list every current subtype instead, but the compiler would still demand an `else` on an open type. The empty fallbacks keep a new subtype from crashing the list. I rewrite the comment above the item branch so it stops claiming there is no else.

I'm also switching the `OrdersEventState`, `AccountState` and link-state constructors to positional arguments. That works only while the argument order matches each constructor's parameter order exactly. I need to check that order against the current definitions of those classes. Several neighbours share a type: `closedAt` and `openedAt` are both formatted strings, and `cryptoSymbol`, `collectionName` and `traits` are likely strings too. A swap among them would still compile, so this is the riskiest part of the edit.

The edge cases stay as they are. A null floor leaves `percentage` null. A negative delta, meaning a price above the floor, chooses "above" and shows the magnitude, so floor 2 and price 2.5 give 25 above. An empty account name falls back to the shortened address. A null criteria collection falls through to the item's image and to `isVerified` false.

Tests should pin the percentage for a price above, below and equal to the floor, plus a null floor. They should check the account-name fallback, and the collection-name order of criteria name, item name, tokenId or slug, then empty. They should confirm an unlisted link subtype gives a null link. Most of all, a test should check every `OrdersEventState` field by name against a fully populated order, so that a misordered positional argument fails loudly.